AnimatedSprite2 no longer compiles against the canvas class. The canvas clip-transform state it reads before applying rotation or scale has been renamed, so the sprite's save and restore of that state is broken. Rotated or scaled sprites need to render again, with the canvas transform left as it was afterwards.

When a sprite has a non-zero rotation or a scale other than 1, its draw path saves the canvas's current clip-transform values. These are the position, angle and both scale factors, plus a flag recording whether a clip was active. It then calls setClip around the world pivot and restores the saved values afterwards. The canvas now exposes that state under new names: clipman for the active flag, and clipManX, clipManY, clipManRotate, clipManScaleX and clipManScaleY for the values. The old clipOn, clipX, clipY, clipAngle, clipScaleX and clipScaleY references therefore fail.

I only need to point the saves at the new fields. The logic stays the same: the flag still decides whether restoring clears the clip or reinstates the saved values. The restore path further down probably reads or writes the same state, so it still needs a look. Other callers of the old names elsewhere need checking too. A test should draw a rotated, scaled sprite both with and without an existing clip, and confirm the canvas clip state matches what it was before the draw.